When the favourites list becomes empty, for example after the last favourite is removed, the empty placeholder appears but the old file rows stay in the adapter. They can still be displayed or interacted with. The list should be truly empty whenever the placeholder is shown.

In FavouriteListObserver, the non-empty branch refreshes fileItemAdapter and calls notifyDataSetChanged, then returns. The empty branch only logs "no files in db" and makes the empty layout container visible. Its own comment says the adapter items are left as they were. So when the observed list goes from some entries to none, the adapter still holds the previous rows. The RecyclerView can keep drawing them behind or beside the placeholder, and taps on them would act on favourites that no longer exist.

My fix is to clear fileItemAdapter.items in the empty branch and call notifyDataSetChanged, matching the refresh the other branch already does. I am not going to hide the list view instead: stale items would still be left in the adapter for later use. Clearing an already-empty list is harmless on first load. A test should move from a populated list to an empty one and assert that the adapter item count is zero and the placeholder is visible.